The studio assignment fetcher in app.usecase still points at an old repository package and filter type, and calls an assignments method the videos repository no longer offers. It should use the current repository contract so assignment paging builds and works again.

Right now StudioAssignmentFetcher imports AssignmentFilter from model and VideosRepository from repository, then calls getStudioAssignments. The VideosRepository interface in app.repository has no method by that name. Its assignments entry point is getAssignmentsPager(assignmentFilter), which returns Flow<PagingData<UserStudioAssignment>> and takes AssignmentFilter from app.filter. I'll switch both imports and call getAssignmentsPager. I could add a getStudioAssignments alias to the repository instead, but that would give the interface two names for one operation. The other use cases in this package are moving to the same interface in the same way.

getAssignmentsPager is not a suspend function, but calling it from the suspend override is fine. I'll keep fetchStudioAssignment suspend because StudioAssignmentSource probably still declares it that way. That still needs a look. The doc comment says the filter passes through untouched, and that has to stay true. A test with a fake VideosRepository should check that the exact filter instance reaches getAssignmentsPager and that the same flow comes back, with no mapping in between.